The native ad class and its sibling adapters turn slices of encoded tables into strings using a scattered mix of helper classes, each with a generic `decode` method. It is hard to tell which routine a call uses or which ones are equivalent. Calls that do the same kind of decoding should go through one clearly named routine per kind, and the helper used to attach the ad view should match the project's split of helpers. Every decoded string and the view layout must stay exactly as they are.

Today the native ad picks its source-type and ad-source text by calling `decode` on whichever helper happens to be at hand: `AnythinkToutiaoUtils`, `CodeSource`, `AdInvokeHelper`, `CsjAdHelper` or `AdSdkBridge`. The branch on `index` gives -1, 1, 2 and 3 their own text. Every other value, including the default 0, falls to `BaiduImpressionHelper.decode`. Because the names say nothing about how each routine reads the table, it is unclear which calls are interchangeable. The same confusion runs through the init manager, the splash adapter and the online API adapter.

I am moving these calls onto routines named for what they decode. `AnythinkToutiaoUtils.decodeChars` and `CsjAdHelper.decodeChars` cover one kind, and `AdSdkBridge.decodeShorts` covers the other. The offsets, lengths and keys stay the same at every call site. I am not building one universal decoder, because the kinds really differ. A call must go to the routine matching its current one, or the output changes. Some calls stay as they are, namely `AdxBridge.decode` for image type 1 and `BaiduImpressionHelper.decode` for the fallback branch. Separately, attaching the ad view to the media layout moves to `CsjAdHelper.addView`. Detaching from an old parent stays on `AdSdkBridge.removeView`.

The other files need the same remapping, plus their imports. I still need to check whether anything else calls the old `decode` methods before retiring any. For tests, I want to check that each decoded value matches its earlier value for image types 1 and 2 and for index -1, 0, 1, 2 and 3. I also want to check that the ad view ends up as a child of the media layout.